The fields on DocumentRecord have names that do not match the columns they hold. "creationDate" holds the last-modified date, "keywords" holds photo paths, "categories" holds PDF paths, and "documentId" holds the category id. Anyone reading or extending the DAO, the form or the tests gets misled. The fields should be named for what they store, with no change to stored data.

The DAO maps each Documento column to a DocumentRecord field, and the pairings do not match. data_ultimaModifica goes into creationDate, data_esame into modificationDate, and data_creazione into deadlineDate. foto goes into keywords, pdfs into categories, and id_categoria into documentId. The values round-trip correctly, so nothing is broken at runtime. But anyone editing the date picker or the photo list has to remember that "modificationDate" means the exam date. I am renaming the fields to lastModifiedDate, examDate, creationDate, photoPaths, pdfPaths and categoryId. The helpers become getPhotoList and getPdfList. The SQL and column names stay as they are, so the schema is untouched.

The trap is creationDate. The name survives but moves to a different column, data_creazione. Every use has to be checked by meaning, not by a blind search-and-replace. This covers the CategoriaDao insert and update argument order, the new-document activity and the tests. The round-trip tests should give each date a distinct value so that a swapped column shows up.